When an item is dragged past a corner of the screen, only one of its coordinates gets held in bounds. For example, if it goes off the left and the top edges at the same time, only the horizontal position is corrected, and the item can end up partly off-screen. Each coordinate should stay within the screen limits on its own, for both kinds of drag.

Right now `DragHandler` adds `detector.lastDelta` to the focus point, for both `act0.focusX/focusY` and `act.mFocusX/mFocusY`. It then checks the bounds in a single if/else-if chain: left edge (x <= 0), top edge (y <= 0), right edge (x > screenWidth), and bottom (y > screenHeight - 200). Because the checks are chained, only the first bound that is crossed gets clamped. The comments even say so. So if x is negative, a negative y is never looked at, and an x past the width also leaves a y past the bottom limit unclamped. That is what lets a diagonal drag into a corner escape on one axis.

The fix is to turn each branch into its own `if`, so every bound is checked after the delta is applied. I'll do it in both kind branches and update both comments to say that each bound crossed is clamped. Mixing x and y clamps is fine, and so is checking both bounds on the same axis. For x, `<= 0` and `> screenWidth` can't both be true unless the width is negative. For y, they can't both be true unless screenHeight - 200 is negative. In that odd case the y value ends up at screenHeight - 200, because that check runs last. A test should drag from near a corner with a delta that crosses both axes, such as (-50, -50) from (10, 10). It should expect (0, 0), and also (screenWidth, screenHeight - 200) for the opposite corner. This should be checked for both kinds.